Building the dictation data from a word list in the main business adapter can fail. This happens when some words have no cached entry, or when a word's parts list is empty. Words without cache data should be skipped. If none remain, the user should see a "no data" message instead of a failure.

Right now the method takes wordList and goes straight into the DAOs to build dictation records. It assumes every word has a row that wordCacheDao.getWordCacheVOWithWord can return. A word with no cache entry probably produces a null lookup further on, or a half-built record. When partsList exists but is empty, partsList?.get(0) throws an index error, because the safe-call only guards against null, not against an empty list. I'll use firstOrNull so an empty list yields null means. The existing isNullOrEmpty check then falls through to the middleSchool fallback, as the comment describes.

For the missing words, I'll filter wordList up front with removeAll. I'll drop any word whose cache lookup returns null, including the case where wordCacheDao itself is null. That way the rest of the loop only sees words it can handle. If the filtered list is empty, I show shortToast(R.string.no_data) and return an empty string.

The filter mutates the caller's list, so I still need to check that callers don't depend on the original contents. A test should cover three cases. An all-missing list gives the toast and an empty string. A mixed list keeps only the cached words. An empty partsList falls back to middleSchool without crashing.